When a user logs in and has no job intention saved, or the intention check fails, the login opens the old intention screen. Login should instead send them to the job preference screen. Once they save a preference there, the app should continue into the main screen so the login completes.

In LoginActivity, the callback that fetches the JobIntention after login calls redirectActivity with IntentionJobActivity in two cases: when bean.isEmpty() is true, and in onError. Only a non-empty intention goes to goMain(). The preference flow now lives in JobPreferenceActivity, and CityListActivity is also being pointed there, so the login should not keep opening the old screen. A bare redirect is not enough, though. JobPreferenceActivity is also opened from elsewhere, and it cannot tell that a login is waiting on it. I'll pass a boolean "login" extra on the Intent and keep finish=true as before. JobPreferenceActivity then redirects to MainActivity with userType 0 after its save callback, but only when that extra is set.

Both branches, the empty bean and onError, must carry the extra, and the IntentionJobActivity import goes. Other callers of IntentionJobActivity probably need the same check. A test should pin down four things: an empty intention and an error both open JobPreferenceActivity with login=true, a non-empty intention still calls goMain, and opening JobPreferenceActivity without the extra never jumps to the main screen.